Paging in the goods search list gets stuck or skips pages after a load-more attempt fails. When a later page comes back empty or the request fails, whether the network is down or the call errors out, the page counter stays advanced. The next load-more then requests a page beyond the one that was never loaded. This happens for every search channel. Separately, the image fallback retry can load a picture into a row that has since been recycled for a different item. Failed page loads should be retried cleanly, and images should never land on the wrong item.

The search routine branches on `selectChannel` and issues a Retrofit call per channel. In each callback, the code hides the shimmer when `pageNum==1` and finishes the refresh and load-more spinners. On the empty-result path it shows `noDataLayout`. Nothing in those callbacks touches `pageNum`. The load-more trigger probably increments `pageNum` before calling this method, so any load-more that yields nothing leaves the counter one ahead of what the list actually holds. The next pull requests the following page, and the page that failed is skipped for good. The offline branch has the same gap: it posts a delayed toast and ends the spinners, but never rolls the counter back.

My fix is to decrement `pageNum` whenever a page above 1 fails to deliver. That covers the empty-response branch and `onFailure` in each of the channel calls, plus the no-network branch. The `pageNum>1` guard keeps page 1 from going to zero, because a refresh at page 1 is already idempotent. I considered moving the increment so it only happens after success. That would mean changing the load-more caller and every success path, and I'd rather keep the fix local to this method. I still need to check that the caller really increments before calling here. If it incremented afterwards, a decrement would be wrong.

The delayed runnable in the offline branch checks `pageNum==1` when it runs, one second later. Once I decrement there, the runnable would read the already-decremented value: a failed load of page 2 would drop to 1 and wrongly hide the shimmer. So I capture `firstPage` before posting and use that value inside the runnable. This also protects against the user refreshing within that second.

The image retry has a related staleness problem. When Glide fails, the adapter posts a runnable that reads `items.get(position).getItempictUrl()` at run time. By then the list may have shrunk, been replaced, or the holder may have been rebound to another position. I'll capture the URL when the failure happens. At run time I'll bail out if `position` is out of range, if `holder.getAdapterPosition()` no longer equals `position`, or if the item's URL has changed. Then I'll split the captured URL rather than re-reading it. Both adapters share this pattern, so both need the same guard. The existing comment about URLs without the `_200x200` suffix being fetched twice still holds, and I'm leaving that behaviour alone.

Edge cases: an empty page at page 1 keeps `pageNum` at 1. Repeated load-more failures step the counter back once per attempt, and that stays balanced only if each attempt incremented once. `getAdapterPosition()` can return NO_POSITION while the holder is detached, and the inequality check rejects that case too.

Tests should cover several things for each channel. Load-more to page 2 followed by a failure, then another load-more, should request page 2 again. An empty page-2 response should do the same. Offline load-more should restore the counter and must not hide the shimmer. A refresh failure at page 1 leaves `pageNum` at 1. For the adapters, if the data changes between a load failure and the posted retry, no fallback load should be issued for the stale position.